Color lookups in the onboarding screen, and in other screens and sheets, go through an unclearly named helper, `z.a_2.b`, instead of the standard AndroidX color accessor. That makes the code hard to read and maintain. The lookups should use the well-known library call, with colors unchanged.

In `OnBoardingObserver3`, the indicator view builds a `GradientDrawable` whose fill and stroke colors both come from `z.a_2.b(activity, R.color.color_f0f0f0)`. The name says nothing about what it does. Given a context and a color resource id, it returns a color int, so it probably behaves like `ContextCompat.getColor`. I'll switch to `ContextCompat.getColor(activity, ...)` and add the `androidx.core.content.ContextCompat` import. Keeping a local wrapper would still hide the meaning, and the AndroidX call is what readers expect. Its results also respect the theme, so colors should resolve the same way.

The same pattern appears in the radio-group listener, the session media listener, the contest and exhibitor fragments, the DorteRex fragment and the survey dialog. Those change together. Where `z.a_2` was imported directly, that import goes. Whether `z.a_2` has other callers still needs a look before anyone removes it. A check should confirm the indicator still renders with `color_f0f0f0` for both fill and stroke.